The auth page's source file still holds a block of shared RowScope button-label lambdas (the sign-in alternatives plus the "Обновления" and "Лицензии" labels) at its bottom. The same kind of leftover sits in the settings page and the main screen file. These page files should keep only their own UI code. The shared label content should live on its own so the page files read cleanly and are easier to maintain.

At the end of this file, after AuthMaintenance, sits GramAuthPageSingletons. It is an internal object with four @Composable RowScope.() -> Unit values. Two are centred sign-in texts, and the "Обновления" and "Лицензии" labels use labelMedium. Their odd backtick names are unclear, but other code probably refers to them by those names, so I keep the names, the package and the bodies exactly as they are. I only move the object into its own file in io.prirofen.android.ui. That avoids touching call sites, which renaming or inlining the lambdas into their buttons would force. The same cleanup applies to the back-button content lambda in the settings file and to the dead sheet and tariffs code elsewhere. Each is either moved out or removed, whichever holds.

After the move, nothing in this file needs RowScope, so that import goes. Text, TextAlign and MaterialTheme stay in use by the rest of the page as far as I can tell, but the compiler will confirm that. The new file needs its own imports: RowScope, MaterialTheme, Text, Composable and TextAlign. The risk is duplicate declarations or a broken reference, so the check is that the module compiles. The auth page should also still show the same four labels, with the two maintenance links in labelMedium.